CardLoadCallback's error and loading overrides no longer line up with the callback methods BaseWebViewClient now declares. It should override the current ones again, so the browser listener still hears about load errors, received errors and loading changes.

CardLoadCallback overrides onLoadError, onReceiveError and onLoadingChanged. In these it calls browserListener?.onError(), forwards the view and message to onReceiveError, and reports sourceUrl through onUrlLoaded. The base callback's methods now carry different names: tryRecover, setViewAttr and setChecked. The same renaming is being done in ListenerChain, BannerLoadCallback, LightFeedbackLynxCallback and HybridCallbackDelegate. Once the old names are gone, these overrides no longer match anything in the base, and the class fails to compile. I will rename each override and its super call and leave the bodies as they are. The recovery decision stays with the super call, as it is today.

One real difference is that setViewAttr takes message as String? rather than String. The listener's onReceiveError signature still needs a look to see whether it accepts a null message. I also need to check any other subclasses still using the old names. A test should pin down three things: tryRecover returns what super returns and still calls onError; setViewAttr reaches the listener only when the view is non-null; setChecked reports sourceUrl.